The track-info callback that fires after a lookup is tied to an older player activity. It reads and writes that activity's fields through unclear numbered accessors, and it fills in genre. The sibling callbacks are moving to one shared player activity that tracks year instead of genre. This callback has to follow. Otherwise the info dialog shows stale or mismatched details, or the code no longer builds against the shared player.

Right now onTrackInfo on the $17 callback is bound to the d94589c204 activity. It removes dialog 3 and calls the static access$5300 helper, which probably clears the previous info. It then copies the item title and copies artist, album and genre from the TrackInfo, or sets empty strings when the info is null. It sets comment and path, calls access$5100, raises trackInfoRequested, calls access$5500 and finally shows dialog 2. The $18 runnable and the ebd2cc30e4 callbacks are being pointed at the shared 4d7fe0b45c player, and so are ItemInfoCallback, ShowItemDialogTask and ItemInfoRunnable. That player stores year rather than genre and calls its ready flag trackInfoReady. It also exposes clearInfo, updateInfoDialog and refreshViews directly, so I should call those instead of the numbered accessors.

I retype the owner field and constructor parameter to the shared player and map each accessor to its named method. I keep the current call order: clear first, then fill the fields, then update the dialog, set the flag, refresh, and show dialog 2. I am not changing behavior here. The order in $18, where refresh runs before the fields are set, still needs a look on its own. The null case must still blank artist, album and year so nothing carries over from the previous track, and the comment explaining this should say year. A test should check three things. Non-null info copies the year. Null info leaves artist, album and year empty. The ready flag is true by the time dialog 2 is shown.